When reading record files, this helper narrows the read-access and read/write key numbers to a byte before handing them to the read-records command, in all three paths: both chunked loops and the single-frame path. The command should get the key values exactly as the caller supplied them. A forced narrowing can quietly change a key value, or disagree with the parameter type the command expects.

Today every construction of ReadRecordsCommand here casts fileNo, readAccessKey and readWriteKey with (byte). This happens in the loop that steps offset by 0xEF, in the loop that steps by 0xF7, and in the else branch that reads len in one go. The file number needs its cast. For the two keys the cast either does nothing, if the variables are already bytes, or forces a narrowing, if they are wider. In the second case any value outside the signed byte range would wrap before the command sees it. Since nothing else in the project changes, ReadRecordsCommand must already accept the uncast key values. I still need to check which constructor, or which overload, the call resolves to once the casts are gone, so that the keys reach the parameters I expect.

I'm dropping only the key casts and keeping (byte) fileNo, so the file number argument stays as it is. All three call sites have to change together, or the chunked and single-frame reads would treat keys differently. Chunking, offsets, appending chunks and the return of data all stay the same. A test should read a record file through each of the three paths and check that ReadRecordsCommand receives the same key values the caller passed, ideally including a key value that a byte narrowing would alter.